ResultParcelable carries a connection status and a response payload, but it is typed against local status and payload classes instead of the Play Services ConnectionResult and ResolveAccountResponse. It therefore can't exchange data with code expecting those types. Also, building one from a status and a payload silently drops the payload. It should use the real types, keep what it is given, and survive a parcel round trip.

Right now the header and payload fields are declared as ConnectionStatus and ResponsePayload, and so are the getters and constructors. The two-argument constructor, ResultParcelable(ConnectionStatus res, ResponsePayload task), forwards to the three-argument one with null instead of task. So any caller using it gets a result whose getPayload() is always null, whatever it passed in. That is a plain bug alongside the type mismatch. The fix is to retype header and payload as ConnectionResult and ResolveAccountResponse throughout, including the getters and every constructor. The int-code constructor then builds a ConnectionResult with code 8, and the two-argument constructor passes task through. I'd rather switch to the real types than add conversion shims, because the rest of the codebase is moving the same way. LooperHolder.Listener now takes a ConnectionResult, and ModuleVersion uses the gms Objects and SafeParcelWriter helpers.

The creator behind CREATOR has to decode the same layout: field 1 is the int code, field 2 is a ConnectionResult via its CREATOR, field 3 is a ResolveAccountResponse, and unknown fields are skipped. Its field ids have to match whatever writeToParcel writes, which I'll check. A test should write a ResultParcelable with a non-null status and payload, read it back, and assert all three fields match. It should also cover null header and payload, and check that the two-argument constructor keeps the payload.